HTTP status failures in the WebDAV client layer are wrapped in a query-specific exception, even when they come from loading binaries, reading node info, resolving paths or logging in. That misrepresents non-query failures. HTTP and WebDAV failures should be reported through a general WebDAV exception and mapped consistently.

At the moment BinaryLoader turns any status other than 200 into a QueryFailedException carrying the status and the message "Unable to load binary at " plus the path, and passes it through ExceptionMapper.map. When it reads the property type, it catches QueryFailedException from multistatus parsing and maps it the same way. The same pattern appears in JsonNodeRepository, NodePathResolver and HttpRepository, including login and the actual query path. The cause is that a query-named exception has become the general carrier for every remote status failure. I want DavException to play that role everywhere, so the name matches what happened.

This is a type swap only. Status codes and messages stay as they are, and everything still goes through ExceptionMapper.map. ExceptionMapper probably needs an overload that accepts DavException, and the parsing and transport code must throw DavException too. Otherwise these catch blocks stop matching and the failures escape unmapped, so those files still need a look. Tests should check that a non-200 binary load, and a failure raised while parsing the multistatus, both still come out as the same mapped repository exception, with the status preserved.